Several test classes each tap a row of the Music screen's song list the same way: find the ListView by id, click an item, then deliver the started service. This setup is copied across files and is easy to let drift. Tapping a row should be one shared, reusable test step that also returns the delivered service.

Right now MusicTest has a private tapRow that looks up R.id.lv_song, calls performItemClick(null, position, position) and then host.deliver(). EqualizerTest and NotificationTest write the same two steps inline in setUp, and NotificationTest keeps the ServiceMusic that deliver returns. Host already owns start, deliver and idle, so it is the natural home for this step. Leaving the helper private in MusicTest, or adding a shared base class, would not give the other tests access as simply.

I'll add a tapRow(activity, position) method to Host. It does the click and returns what deliver() gives back. That lets NotificationTest assign the service in one line and lets the other tests ignore the return value. Host needs the ListView import. The test classes lose their copies, and NotificationTest drops its now-unused ListView import. Behaviour must stay identical, so the existing tests are the check.